In ValueSupplier, the field that selects which deferred value invoke() produces is named lambdaId. The name says nothing about what the field means, so the switch is hard to read. Give it a name that says it is a selector, and keep behaviour exactly as it is.

ValueSupplier implements Function0, and its invoke() switches on an int passed to the constructor. For case 0 it builds a shared flow with no replay and a one-slot DROP_OLDEST buffer, and the receiver is also kept. The int is called lambdaId. That reads as a lambda identity, not as the choice of which value to produce, and the comment above the switch has to explain it. I am renaming the field, the constructor parameter and the comment's reference to it to type, which names the role directly. I am not replacing the int with an enum. That would also change every call site and every case label, and this pass is only meant to clarify names.

Because the field is public and final, any code that reads lambdaId by name will break. I still need to search the project for such references. Constructor calls that pass the argument by position are not affected. Nothing about dispatch changes. A test should check that a supplier built with 0 still returns a flow that accepts emits without suspending and gives a new collector no earlier value.